The support screen's callback hands out confusingly named values. Kind 0 emits ConfigStore and every other kind emits SupportEvent, and both are typed as SupportAction. Support UI events should carry clear names for "send" and "back". They should be kept apart from the navigation actions the view model emits, so support handling is readable and type-checked.

SupportActionCallback currently takes an onEvent of type (SupportAction) -> Unit. When kind is 0 it invokes it with ConfigStore. For any other kind, negatives included, it invokes it with an object named SupportEvent. That mixes UI input and output effects in a single type, and the names say nothing about intent. I want the callback to speak in terms of a SupportEvent type whose cases are Send and Back. SupportViewModel.onEvent then receives a SupportEvent and decides what to do. Send launches sendSupportRequest in viewModelScope. Back pushes SupportAction.Back onto the events channel. I keep the kind-0-versus-everything-else branching exactly as it is, so existing call sites map one-to-one: 0 becomes Send and the rest becomes Back.

Other pieces have to follow. The NavigationEffectCollector should now cast to SupportAction and match ContactSupport or SupportAction.Back. The view model's channel becomes Channel<SupportAction>. Whatever constructs this callback probably needs its lambda type updated too. A test should pin that kind 0 yields Send and that 1 and -1 both yield Back.